The dispatcher qualifiers in AmaliaKoinQualifierUtilKotlin are declared with an opaque type, c_2 from g40, so readers cannot tell they are Koin qualifiers. The properties should be typed as Koin's own StringQualifier, so callers and other modules see a recognisable Koin type.

Today mainDispatcher and ioDispatcher are typed as c_2, imported from g40. Both come from the name() extension on a string, which is probably supplied by AmaliaKoinQualifier. The type name says nothing, so anyone wiring dispatchers has to guess what kind of object this is. Other qualifier holders, such as the platform one for mainLooper, have the same problem. So do the Koin modules, which use equally unclear names for Module, BeanDefinition and Kind. I want to move all of these to the real org.koin types together, rather than keep aliases around.

The values and the string keys stay the same, and only the declared type and the import change. I still need to check that name() actually returns StringQualifier. If it does not, the assignment will not compile. Any caller that stored these values as c_2 also needs updating. A test should check that each qualifier's value is still "mainDispatcher" or "ioDispatcher", and that dispatcher lookups through Koin still resolve.